In the order list screen, the request callback names its first string parameter `url` in onSuccess, onFail and onEnd. The failure handler puts that same value into the error panel's text, and the comment there says the panel shows "the url". That wording misleads anyone reading or changing the code, because the value is shown to the user as an error message. The parameter names and the comment should describe it as the message it is. Behaviour stays exactly the same.

Today the three callbacks in the fetch listener take a first String parameter called `url` and pass it straight to super. onFail writes it into `tvError` when `curPage == 1`, and the comment above says the error panel uses the url as its text. A value that becomes user-facing error text is a message, not a URL. So the name is wrong, and it invites someone to "fix" the panel by showing something else, or to read the string as an address. I'm renaming the parameter to `message` in onSuccess, onFail and onEnd so the three signatures match, and updating the comment to match. The alternative is to keep `url` and only reword the comment, which would leave the signature telling a different story from the body.

This is a rename only. Java overrides don't depend on parameter names, so the super calls, the `llRefresh == null` guards, the page checks and the setLoadType(2) path all stay exactly as they are. The base listener class probably still calls its own parameter `url`, and it is worth a look to see whether that should be renamed too for consistency. Nothing else in this file needs to change. No new test is really needed. At most, an existing test that a failed first page shows the callback's string in `tvError` should still pass unchanged.